The save path in ProductDetailFragment is reached through a static helper whose name, access$saveProduct, is awkward to read and to call from the save-button listeners. It should have a plain, readable name so callers and comments say clearly what happens when an item is saved.

Today ProductDetailFragment exposes a public static method, access$saveProduct, which takes the fragment as $this and does the actual save. It starts by throwing if $this is null. SaveOnClickListener, NestedSaveOnClickListener and SaveButtonListener each check that the item name is filled in, set the "Item name is required!" error if not, and otherwise call this method. A comment in the fragment's save-button setup also names it. The dollar-sign name is unclear and makes every call site harder to read.

I plan to rename it to saveProduct and keep it static, with the same parameter and the same body. Changing it into an instance method would mean reworking all three listeners, so I am not doing that. Every caller needs the new name, and so does the comment about action 1, which goes through the method and reads the date picker. Behaviour should not change. Existing save tests should still pass, and the build will flag any caller I miss.